The troubleshooting screen gets no dependencies from the app component. Its chat view model and analytics logger are never filled, so opening it cannot run the scripted troubleshooting chat or log events such as a cancellation. It should be wired up the way other activities are.

Right now AppComponent has an inject overload for BaseActivity that sets dependencies from preferences and analyticsLogger from analytics. Nothing in it fills TroubleshootingActivity's viewModel and analytics fields. The activity builds its ScriptedChat from viewModel.appUtils, viewModel.model and viewModel.analytics. It logs cancellations through analytics. Those fields stay uninitialised unless something sets them.

I'll add an overload that takes TroubleshootingActivity. It first delegates to the BaseActivity overload, casting so it doesn't recurse into itself, which keeps the shared setup. Then it builds a TroubleshootingViewModel from model.get(), appUtils.get() and analytics.get(), and sets analytics as well. The component already hands out plain providers through single, so constructing the view model here fits better than bringing in a factory. That also requires the new import. The activity's own call site still needs a look, to make sure it calls the more specific overload. A test should check that after injection both fields are set and the base fields are still filled.